When a view other than the all-view (for example the « Films » chip) has only a featured title, the home shows the empty state or nothing, because the rows leave the featured title out. A channel catalogue holding a single video should show that video under the « Films » chip, and the user should be able to play it from there with « Regarder ». Each filtered view needs a way to present its featured title and open it, and the all-view should have that too when it has no rows.

Today the body treats the featured title as something only the all-view's carousel draws. The empty-state check only lets the all-view off when featuredItem(AllViewState.INSTANCE) is non-null. Any other view with no rows and no archive shelves drops into the empty or skeleton branch, even if featuredItem for that view would return a title. Since RowBuilder.finish leaves the featured title out of the first rows, a catalogue whose only title is featured simply vanishes on a chip like « Films ». On the all-view the carousel does show it, but that carousel opens nothing, so a one-video channel has no way to start playback.

I will add a hero item, HeroSection(0f, view), placed after the carousel. It shows the current view's featured title with a way to open it. I will also base the empty check on featuredItem of the current view, cast to HomeRow, instead of special-casing the all-view. On filtered views the hero always appears. On the all-view it appears only when rows is empty, so it does not duplicate the carousel when rows already give the user something to open. I prefer this to making the carousel clickable or showing it on every view, because the carousel belongs to the all-view. The hero also works per view.

The header comment and the inline comment need to describe the hero. I still need to check that featuredItem accepts the view's value as a HomeRow for every view type. The test should start a channel home with one video « Goémon ». It should then tap Films and then Regarder, and assert that the player's media item title is « Goémon ».